The train type filter can't be switched on or off from the filtration screen. Its toggle writes `enabledTypes[type] = enabled`, but the shared filter exposes that map as read-only and keys it by a filter type that differs from the catalog items the screen passes. Toggles should update the shared filter directly.

Right now `TrainTypeFilter.enabledTypes` is declared as `Map<FilterType, Boolean>`. Underneath it is built with `toMutableMap()` from `allTypes`, and every entry starts at false. Because the declared type is read-only, callers can't write through it. The filtration lambdas are moving to `catalog.CatalogItem`, and `TypeToggleLambda` assigns into `viewModel.filter.enabledTypes[type]` before calling `notifyFilterChanged`. So the map has to be declared `MutableMap`. It also has to be keyed by the same type the lambdas pass in. Aliasing the import (`catalog.CatalogItem as FilterType`) is the smallest way to match the key type without renaming `FilterType` in the rest of this file.

The KDoc warns that a type outside `allTypes` throws `NoSuchElementException` on `getValue`. A write, though, simply inserts a new key. That probably isn't a problem, but it is worth checking that `allTypes` now holds `CatalogItem` values and that `isTypeEnabled` still works for them. Any other users of `app.filter.FilterType` need a look. A test should toggle a type through `TypeToggleLambda` and confirm that `TypeFilterLambda` reports the new state. It should also confirm that untouched types stay false.